The metadata reader class carries several local variables that are assigned but never read: a placeholder template string and a set of entity type names in `main`, a running navigation count in the navigation file-name helper, and an entity-set count in the entity-set file-name helper. They trigger unused-variable warnings and make readers think the values matter. Clean them out as part of the wider dead-code tidy-up, without changing behaviour.

In `MetadataReaderV2`, `main` builds `propLineWithPlaceHolders` and fetches `eTypeNames` from `getEntityTypesMap().keySet()`, but nothing uses either afterwards. `getDataFileNames4Navigations` adds each entity type's navigation-property count to `navigationsCount` and never reads it. `getDataFileNames4EntitySets` computes `eTypesCount` from `entitySetsMap` and ignores it. I'll delete these four locals. Every expression that goes away is a plain string literal, a `keySet()` or a `size()` call, so nothing observable is lost. The loops themselves stay as they are. The navigation loop still calls `getNavigationProperties()` to iterate, and the entity-set loop still walks `entitySetsMap.keySet()`.

The same cleanup is going into `MetadataReader`, which has the same dead counters, and into a few other classes, so the two readers stay consistent. I'm only removing things, not rewriting the helpers to compute the values some other way, because no caller needs the counts. Once this is done, imports such as `Set` may need a look to confirm they're still used; here they are, by `entitySetsKeySet`. No new tests are needed, but existing runs of `execute` should produce the same data file name lists as before, and the compiler's unused-variable warnings for these locals should be gone.